AppUtils writes its saved values and the "launched" flag by reaching into the default shared preferences directly. Meanwhile it reads the flag, and probably other values, through Prefs. Preference access should go through one place, so where values are stored stays consistent between reads and writes.

Right now saveValue and checkLaunchState each call PreferenceManager.getDefaultSharedPreferences themselves, while checkLaunchState already reads the "launched" flag with Prefs.getBoolean. Both paths resolve to the same default store today, so nothing misbehaves yet. But the storage choice lives in two classes. If Prefs ever points somewhere else, the writes in AppUtils would silently diverge from the reads. Prefs already has a helper, get, that returns the store, but it is private. I'll widen it to package visibility, which is enough because both classes sit in the same package. Then AppUtils can take its editor from Prefs.get, and the PreferenceManager import in AppUtils goes away.

I prefer this to adding put-style wrappers to Prefs. It keeps the change small and leaves the apply() calls as they are. loadValue also still needs a look to make sure it reads through the same store. A test should check that checkLaunchState returns true once and then false, and that a value saved with saveValue comes back from loadValue.